In the bookmark list screen, the database handler opened when the view is created is never closed, so handles pile up each time the view is rebuilt. The export also asks for storage permission only when both read and write are missing. If just one is granted, it tries to export without the other. The export should go ahead only with both permissions granted. The handler should be released when the view goes away.

In `BookMarkListFragment`, `mDbHelper` is opened in `onCreateView`, but nothing closes it. Each time the fragment's view is torn down and rebuilt, another open handle probably lingers. I will override `onDestroyView`, call super, and close `mDbHelper` there. That pairs the close with the exact lifecycle step that opens it. `onDestroy` would be the wrong place, because `onCreateView` can run several times for one fragment instance. Other fragments that open a handler in `onCreateView` need the same treatment. I should still check that nothing touches `mDbHelper` after the view is gone, such as a late callback or dialog.

The export guard on SDK 21 and up uses `&&` across the two `checkSelfPermission` results. So it only requests permissions when both READ and WRITE are denied. With one granted, the export runs with the other still missing. Switching to `||` makes the request fire when either is missing, and the export then runs only with both granted. The request still uses code 1, and the comment needs updating to describe the new condition. A test should pin down three cases. With only one permission granted, a request is made. With both granted, the export runs. After the view is destroyed, the helper is closed, and re-creating the view opens it again.